In HttpController, the overloads of sendRequest and sendFiles that take a callback name that parameter "response", even though it is an IOnHttpResponseListener that gets notified later. Readers of the signatures, and IDE hints for subclass authors, suggest that a response object is being passed in. The parameter should be named for what it is, a listener, in every one of these overloads. The goal is clearer public signatures for callers and subclassers. Behavior must stay exactly the same.

Right now the overloads of sendRequest and sendFiles that accept an IOnHttpResponseListener call it "response". The short forms hand it on down the chain. sendRequest ends in RequestManager.getInstance().doPost(url, header, body, response, tag), and sendFiles ends in doUpload(url, header, body, files, response, tag). The no-listener overloads pass `this`, since the class implements IOnHttpResponseListener itself. The name "response" reads like the result of the call, not the callback that will receive it. That is misleading in a class whose whole job is sending requests and handling their replies.

I'll rename the parameter to "listener" in all five overloads that take one, and update every forwarding call and the doPost/doUpload arguments to match. I'm renaming rather than adding Javadoc because the name is what shows up in signatures and completion hints. A comment would leave the confusing word in place. Java parameter names are not part of a method's binary signature, so callers and subclasses that override these methods keep compiling and linking. An override may keep its own parameter name. The tag field, the null-header delegation, and the NullPointerException for null files all stay as they are.

The risk is in the forwarding chain. If I miss a single use, the code won't compile, because nothing called "response" would be left in scope, so the compiler catches slips. A test should check that the listener given to sendRequest and sendFiles is the one RequestManager receives, along with the tag. It should also check that sendFiles with a null map still throws.